The place-menu jobs (a restaurant menu, a food court's places, a text-only place and a dish card) are only checked by building their presenters by hand with fakes and reading the states they emit. A broken fragment, list adapter, button wiring or basket button would still pass. I want these jobs exercised the way a user does them: start the app, find the place through the main screen's search, tap through it, and confirm that the place's basket button shows the totals the server's basket verify returned. This should run against the server replacement and be reusable by the shop tests.

The test class currently constructs `PridelinPresenter`, `TextPresenter`, `ProductPresenter` and `RestaurantPresenter` directly. It passes them a `StubBackend`, a faked `BasketRepository` that records delivery changes, a promo fake that always errors, and a set of hand-assembled mappers. The tests assert on `PlaceScreenState`, `PlaceState`, `RestaurantState` and `ProductButtonView.State`. That confirms what a presenter decides, but nothing that reaches the screen is checked. Every constructor change also forces the test to rewire long argument lists.

I'll rewrite E2, E5, E6 and E8 as tap-driven tests on the real app. They run under Robolectric with `ShadowPlayServices`, a phone-sized qualifier and native graphics. The server replacement starts once per class in `@BeforeClass` and the app stops after each test. The flow through the UI is the same for all four. From `MainFragment` I find the row whose view type is `R.id.itemRestaurantSearch` and tap it. In `SearchFragment` I type the place name into `R.id.query` and tap the matching row.

I'll put that flow, a `rowOf` that waits until a row with the given text is drawn, and a `basketButton` that waits for the place's basket button into the class's companion object. The shop test can then import them instead of copying them. `basketButton` has to poll, because the total only changes after the verify round trip. It waits until the button is shown, enabled and shows the expected count. Waiting for only one of those could read a stale total.

What each test pins down:

- **E2:** adding Кола twice and removing it once shows 120, then 240, then 120, and every basket verify answered 200. Tapping an unavailable juice opens `InfoFragment`, and back returns to a visible `RestaurantFragment`.
- **E8:** the dish card shows no literal "null". Choosing 30 см gives 600 and adding Сыр gives 660. The main button puts 660 on the basket button, and the last verify request carries both `ad-30` and `ad-cheese`. This replaces the old checks on the disabled-then-enabled state and the amount of two.
- **E5:** the food court lists Бургерная, and its Чизбургер adds 390.
- **E6:** the pharmacy shows an Order button and no "doesn't deliver" text. Order opens `TextOrderFragment`, and back leaves the place visible with the order screen gone. This replaces the old check that takeaway was set on the basket.

E4, the search inside one place's menu, I'll leave at presenter level for now. It needs a plain `Application`, Koin with the analytics bus and `StubBackend`, which clash with the app-level `@Config` the tap tests need. Per-method config overrides would work, but they would mix two setups in one class. A separate class is clearer, so E4 moves into its own `PlaceMenuSearchTest` with its existing setup. The fake basket, the recorded deliveries and the no-promo fake then have no users and go. The `placeData` helper and the Koin/`stopKoin` handling probably stay for E4; I'll need to confirm that.

The other work goes with this:

- The imports split between the two classes.
- `ShopJobTest` switches to the shared helpers.
- The server replacement must serve the places these tests name, with the prices above, an unavailable juice and a required size addon; I still need to confirm it does.